On a TV or any D-pad device, opening the choir controls panel during a call traps focus. Pressing D-pad down while the "Close room controls" button or the panel itself holds focus never reaches the room controls below. Remote-only users therefore cannot get to the mode settings. D-pad down should move focus from the close button into the choir controls. It should scroll the panel only when the panel itself is focused and there is more content to scroll.

The controls column in VideoCallControlsContent has a focusRequester, is focusable and has an onPreviewKeyEvent handler. Any D-pad down key-down makes that handler launch a 100-pixel scrollBy and return true. Because this is a preview handler on the parent, it runs before a focused child sees the key. So even with the close button focused, down is consumed as a scroll. Focus never moves, and at the end of the scroll range the key still does nothing.

The fix is to consume down only when scrolling is actually what is wanted. I'll track whether the column itself holds focus with onFocusChanged into a remembered mutableStateOf. The handler returns false unless columnFocused is true and controlsScrollState.canScrollForward. That way a focused child, or a column already scrolled to the bottom, lets normal focus traversal run. I'm keeping the handler rather than dropping it, because the column scrolling when it has focus is the intended way to reach long content. Key-up and other keys already fall through, and that stays true.

The test in RoomToolsTest joins a call and opens "Choir controls". The panel grabs focus as it opens, so the test requests focus on the "Close room controls" node until it reports focused. It then presses Key.DirectionDown on that node. It pins that exactly one node is focused afterwards and that it is no longer the close button. This shows focus moved rather than being swallowed or lost.